Comments in the game scene and related classes break their lines at inconsistent points. Some wrap early, mid-phrase, so they read awkwardly next to the code they explain. The comments should be reflowed to one consistent width with their wording unchanged, and no behaviour should change.

In GameScene two explanatory comments wrap too early. One sits above the calls that hide the mascot and set ignore-update on it. It says those flags are flipped at shot 9 and restored at shot 10 in placeBall, and it splits onto a second line for no reason. The other sits in onSceneTouchEvent and describes when aiming and firing react: the touch's getY() is below dangerLine.getY(), the level is not finished, and input is on. It breaks just before "level". I reflow both to the wider width used across the cleanup. The mascot note becomes a single line, and the touch note breaks later. The wording stays as it is, so the meaning cannot drift.

The same reflow goes into the dialog task, pause button, score bar modifier, booster button and shot classes. Alongside it, parameters named timerCallback that receive an Engine become engine. ScoreBarModifier's pModifierListener, which is really a spline config, becomes path. Only comments and parameter names change, so there is nothing behavioural to test. A clean build would confirm the renames are used consistently inside each method.